The SP-TSM error type is called ApiError2, which says nothing about where it comes from. It sits next to ApiError, used by the MPA server, and readers of the callbacks mix the two up. Give it a name that says these are SP-TSM errors, and keep the error handling behaving exactly as it does now.

ApiCallback has two default onFailure overloads, one taking ApiError for MPA server calls and one taking ApiError2 for SP-TSM calls. The interface's own Javadoc already has to explain which is which, which shows the name doesn't carry that meaning. PasswordUnlockCallback overrides the ApiError2 overload and maps the error through toUsecaseErrorResponse with EA0222_0246. I'll rename the class to SpTsmApiError in app.cert. It's a plain rename with no change in behaviour. I prefer that to adding an alias subclass or merging it with ApiError, because the separate overloads are how each caller picks the right error source.

Every import and every onFailure override across the callers has to move together. That includes PinUnlockCallback, AppletStatusChecker, SignatureFlow, CardAuthenticator, IssueService, SignatureCertUsecase and the installer callbacks, plus the Javadoc in ApiCallback. One risk needs care. If any override keeps the old type, or the signature drifts, it stops overriding and the empty default runs silently. So I should keep @Override on every one and let compilation catch any misses. The existing tests should pass unchanged. It's probably worth a test that a SpTsmApiError given to PasswordUnlockCallback still produces EA0222_0246.